The report-policy endpoint is hard-coded, so the stats SDK cannot be pointed at a local or test server. It should come from the app's one server setting, the system property "weather.server", in both normal and debug mode. The version code and name the controller records are also wrong and should match the app's real version.

Today initialize writes fixed datacloud URLs into StatConfig.channel and StatConfig.appId. setDebugMode(true) overwrites both with dev-bigdata URLs. appId is the policy URL, and fetchConfig probably hands it to HttpRequester.requestPolicy. So the policy server cannot be changed without rebuilding. I will build appId from StatConfig.SERVER plus "/v1/reportpolicy" in both places. SERVER reads "weather.server" and falls back to a localhost default when the property is unset. Debug and normal mode then hit the same policy host. That is fine because requestPolicy sends the debug flag in the query and stores the URL under a debug-specific key. The s3key channel URLs stay hard-coded per mode, since this task covers only the policy endpoint.

versionCode and versionName currently come from getVersionCode and getVersionName. EventRecorder notes that header fields are read by what they hold, per HeaderBuilder. I read that as the version code sitting in the network-type field and the version name in the app-version field, so I will read from those getters. I still need to check that the return types fit the existing fields. A test should pin appId after initialize and after setDebugMode(true), with and without the property set, and check that versionCode and versionName equal the app's real version.